When a backup-card link resolves to a plain URL, the screen builds a second web viewer from the menu item and opens that one, even though a viewer already exists. The HTML and PDF paths reuse the existing viewer. The URL path should open the same viewer as the others, with the right title and the updated address, so all link types behave alike and share one opening path.

Today, once `webViewFragment` is non-null, the method reads the link type and title from `keyValuePairs`. If `Methods.isValidUrl(linkWebType)` holds, it stores the URL on `menuItem`, replaces `webViewFragment` with a fresh one from `BaseMethods.getWebViewActivity`, null-checks it, adds the title and pushes it. The HTML and PDF branches attach their data to the existing fragment and push it only when the type contains "HTML", "URL" or "PDF". So there are two copies of the title-and-push code, and the URL path throws away the viewer it already has.

My understanding is that the existing viewer holds this same `menuItem`, so calling `setMenuUrl` before pushing is enough. I still need to confirm this in how `getWebViewActivity` and `ModuleContainer` read the menu URL, and record it in the comment. I'll compute `isUrl` once and move the push after the if/else, gated on `isUrl` or any of the three markers. The inner null check can go because the outer guard already covers it. Tests should check that a URL tap pushes exactly one fragment, the original, with the title set and `menuItem` carrying the URL. They should also check that HTML and PDF still push with their data, and that an unrecognised non-URL type pushes nothing.